The commission report view model no longer builds. The shared helpers it relies on, namely the current-activity holder, the base request, the app utilities and the API config, now live in other packages. The item model for report rows is also meant to be used through plain Kotlin properties. This screen should compile against the new layout and keep working exactly as it does now. The same rows should appear in the same order, with the same formatting, status colours and jump indicators. Tapping the platform-fee and account-adjustment rows should still open their detail pages.

Right now this view model imports AppContextHolder from appcontext, BaseRequest from request, AppUtils from common and ApiConfig from api. The other callers I am touching in the same sweep already reference BaseRequest from app.net2 and ApiConfig from app.support. So these old paths are stale, and the file fails at its imports before anything else matters. I point AppContextHolder at app.ui, BaseRequest at app.net2, AppUtils at util and ApiConfig at app.support. The remaining imports (ListUtils, GsonHolder, ItemType, ObservableValue) stay as they are. I still need to check that each relocated class exposes the same members used here, such as getCurrentActivity and formatNumber.

The second problem is how YJBBItemModel is used. The row builder calls setLeftTitle, setRightValue and setShowJumpPage, and the click handler calls getLeftTitle. Yet the same file already assigns rightValueColor as a property. I want one consistent style, so I switch every access to leftTitle, rightValue and showJumpPage property syntax. If the model is a Kotlin class with plain properties, which is probably the intent, the explicit setter calls would not resolve anyway. If it is still Java with bean accessors, property syntax resolves to the same calls. Either way the change keeps behaviour identical. I could keep the setter calls and add matching methods to the model, but that duplicates what properties already give.

Behaviour has to stay put. bindBbItemListener matches a tapped row by comparing its title with the string fetched through the current activity for yjptfy or yjzhtz. If no activity is current, both sides can be null and the first branch is taken, as the existing comment warns. I keep that comparison exactly, only reading leftTitle instead of calling getLeftTitle. The detail activities still start only when myjbean is non-null. The builder keeps its empty-string fallbacks for titles and values when the activity or the bean is missing, with one exception: the liveProfit row defaults to "0". The percentage row keeps AppUtils.formatNumber with "%" appended. The first-recharge-amount and actual-commission rows keep formatMoneyText, and the rest keep formatMoney or a plain toString. Only the yjptfy and yjzhtz rows get showJumpPage set to View.VISIBLE.

The status row needs care because its assignments sit inside a when. Statuses 0, 1 and 2 each set a label and a colour (#ff0000, #00ff00, #333333). The else branch and the null-bean path set rightValue to "" and leave the default colour. Turning the else branch into an assignment is fine in statement position, since the when's value is not used.

Other files move in the same sweep. CommissionReportCallback switches its view fields to the tv-prefixed names, and new Java screens import from app.net2 and app.support. So the package moves are project-wide, and any remaining references to the old packages elsewhere still need a search. The model class itself, wherever it lives, has to expose leftTitle, rightValue, showJumpPage and rightValueColor as writable properties for this file to compile.

A test should build the list once with a populated bean and once with null. It should assert the row order, titles, formatted values, the "0" fallback for liveProfit and the "%" suffix. It should check that exactly the two jump rows are VISIBLE and that each status value maps to its label and colour, with an unknown status giving an empty value. It should also confirm that tapping each jump row starts the right activity only after the report has loaded.